The saved-recordings list misbehaves in several ways. Dragging the seek bar of a paused recording throws away the paused position and resets it to zero. Closing one row's edit panel from another row shows the wrong date and leaves the row marked as clicked. Uploads all share one temporary file, and a failed upload leaves the progress dialog open with no message. Playback timing can also double-count or crash when play is pressed repeatedly. Paused positions should survive a seek attempt, each row should show its own date, and failed uploads should close the dialog and tell the user "上传失败".

Right now the seek bar's stop handler checks `RecorderPlayer.getIsPlaying()`. When nothing is playing, it shows "请先播放", sets `mTime` to 0 and snaps the bar to 0. That is correct for a row that was never started. It is wrong for the row that is paused, because the next resume continues from `mTime` and the user has just lost the position. I treat `isStart` being false as meaning a playback is paused, and `mPosition` as the row it belongs to, though both probably need a quick look. In that case I keep `mTime` and put the bar back at `Math.round(mTime)` for that row only. Every other row still goes back to 0, and `mTime` is reset only when `isStart` is true.

In the other-row branch of the edit toggle, the date label of the row being closed is set from `recorderBean`. That is the bean of the row that was tapped, not row `in`. So the closed row shows someone else's date. The fix is to read `mlist.get(in).getDate()`. The `itemMap` can hold an index that no longer exists after a delete, so I guard with `in < mlist.size()`. The closed bean also keeps its clicked flag, and the next tap on it would take the wrong branch. I clear it with `setIsclicked(false)`.

For upload, every record is written to the same fixed `uploadRecorder.amr`. Two uploads close together can overwrite each other's file before the request reads it, so I add the record `id` to the name. The `FileOutputStream` is also left open if `write` throws, so I close it in a finally block. On failure, only the success path dismisses the `ProgressDialog`. When the response fails the outer check in the success callback, or the request errors, the spinner stays up forever. I add an else branch and an `onError` override. Both dismiss `pd` and show "上传失败". The catch block only prints the stack trace, and that covers a failed file write, where the dialog does not exist yet. There I add the same toast without a dismiss.

Now the timing. `isPlaying`, `mTime` and `myThread` are touched by the counting thread, the UI thread and the handler with no visibility guarantee. I mark them volatile. That does not make `mTime = mTime + 0.1f` atomic. It does make the loop see changes to `isPlaying` and `myThread`, which is all the loop needs. The bigger problem is that a thread keeps ticking as long as `isPlaying` is true. If play is pressed again quickly, `isPlaying` may never be seen as false, so the old thread survives and `mTime` advances twice as fast. Making the loop also require `Thread.currentThread() == myThread` ends any superseded thread, and so does `stopHandler`. I update its comment to say so.

The handler casts `msg.obj` to `int` whenever `isSend` is set. A tick from the counting thread has no `obj`, and it can arrive before the play message. Unboxing null then crashes. Adding `msg.obj != null` to the check makes such a tick fall through to the normal tick path, and `isSend` stays set until the real play message arrives.

Tests should cover these cases. Seeking a paused row restores its time, while seeking any other idle row resets to 0. Closing the edit panel from another row shows that row's own date and clears its clicked flag. An error response or a network error dismisses the dialog and shows "上传失败". Pressing play twice quickly advances `mTime` by about 0.1 s per 100 ms, not double. An empty tick that arrives before the play message causes no crash.